Every Robolectric test class in the chat module repeats the same per-class application override. That is duplicated boilerplate, and a new test that forgets it can run under a different application. The tests should share one setup while still running and passing as they do today.

ChatPayloadTest, ChatDatabaseTest, ChatMessagingTest and the activity tests each carry @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). Without that override, Robolectric falls back to whatever application the manifest or project configuration names. I want one place to define it. A shared base class would work, but it forces an inheritance chain on tests that otherwise have nothing in common. A project-wide Robolectric setting is lighter, and it probably already exists or is being added alongside this. Before I drop the annotations, I still need to confirm that setting names the plain Application class.

With the annotation gone, the Config import goes from every file. So does the android.app.Application import wherever the annotation was its only use. ChatMessagingTest keeps its Application import, because it probably still uses Application elsewhere. No test logic changes. The check is that the whole suite still passes. The database and messaging tests touch the application context most, so they are the likeliest to expose a wrong default.